On the assessment history screen, a failed request leaves the progress spinner up and the list hidden. A failed load-more also leaves the list unable to ask for more pages. The screen can also try to rebuild its list after its view is gone. When a request fails, the spinner should go away and the list should show and page again, and events that arrive with no view should do no harm.

Today `onError` in AssessmentHistoryFragment only shows a toast. The `pgAssessHistory` spinner stays visible and `rvAssessHistory` stays hidden. The adapter's loading flag is never cleared, so after a failed load-more, paging probably refuses to ask again. I'll have `onError` call `adapter?.setLoading(false)`, hide the spinner and show the list. That covers both a failed first load and a failed load-more.

The presenter is detached in `onDestroy`, but the fragment stays registered on EventBus past `onDestroyView`. So a late response or an `onUpdateSuccess` event can reach a fragment with no view, and `requireView()` or `setupRecycleViewAssessment()` would fail. I'll move `presenter.detach()` to `onDestroyView` and keep the EventBus unregister in `onDestroy`. Moving the unregister is the other option, but then any update posted while the view is gone is simply missed. Instead I'll have `onUpdateSuccess` return early when `view == null`, since `onViewCreated` reloads the list anyway when the view comes back. InboxFragment and InboxV2Fragment need the same treatment. A test should use an expired token and check that a toast appears and the spinner is no longer shown.